The inline record handlers for object-creating metafile records (bounds, brush, pen, palette, font and similar) currently push their payload into the font source as a "position". That is wrong: these are object definitions and belong in the device context's object table, keyed by handle, so later records can find them.

Today BoundsRecord2Handler overrides handle(MetafileRecord, RenderData), casts to BoundsRecord2, and calls data.getFontSource().setPosition(getLeft(), getBrush()). A brush is not a font position, so the object never reaches the place where object-selecting records would look it up. The same misrouting appears in the sibling handlers for brushes, pens, palettes, images and fonts. The fix is to move to the DeviceContext-based contract: override apply(EmfRecord2, DeviceContext) and store the value with getObjectTable().setObject(index, object). This means swapping the RenderData and MetafileRecord imports for DeviceContext and EmfRecord2.

I could keep the old signature and just change the call, but the siblings all move to apply, and InlineHandler probably declares that method now. So I follow them and keep the handlers consistent. The cast to BoundsRecord2 stays. It still passes getLeft() as the slot, which looks odd for a handle index and is worth checking against the record's meaning. The doc comment still mentions the font source and needs updating. InlineHandler and whatever dispatches to it need a look to confirm they call apply. A test should check that after apply, the object table holds the brush at the given index and the font source is untouched.